The menu screen's title stream only carries the restaurant's name as a plain string, posted whenever the menu is curated. The screen needs more than a name to offer sharing of the menu, so this stream should carry the existing share payload instead, and curation alone should stop pushing a bare name into it.

Right now `MenuRepoImpl` keeps `titleLD` as a `MutableLiveData<String?>`. After building `curatorModel` from the menu data, it posts `data.restaurant?.name`, so every curation pass re-emits the name, or null when there is no restaurant. Observers only ever get a string, which is not enough to drive sharing. I could add a second LiveData for share data next to the title. But the title and the share content belong together, and the existing `SharePayload` type from the menucart data package already models that. So I am retyping `titleLD` to `MutableLiveData<SharePayload?>`.

Once the type changes, the old `postValue(data.restaurant?.name)` no longer fits, so I am dropping it from the curation path. Whatever now emits a payload still needs a look: it may live elsewhere in this class or need adding. The public accessor that exposes `titleLD` and its observers probably expect `String?`, so they need checking too. A test should pin down two things. Curating menu data no longer posts a raw name. `titleLD` holds a `SharePayload` or null, including when the restaurant is missing.